Avatar loading code all over the app passes the circular-crop transformation to Glide's transform by wrapping it in an explicitly built BitmapTransformation array. This is noisy and needs an extra import everywhere. Callers should pass the transformation directly, with avatars still cropped to circles exactly as before.

In RapidlyChatAdapter the doctor's photo loads through Glide with a placeholder of R.mipmap.tou_quanzi. The circle crop goes in as new BitmapTransformation[]{new CircleCropTransformation(context)}. That array exists only so the call matches the transform method, which is probably varargs. If so, the compiler builds the array itself, and passing the single CircleCropTransformation is the same call. The BitmapTransformation import is used only for that array, so it can go. The placeholder, load URL and target view stay as they are.

The same wrapped-array form repeats in many adapters, activities and callbacks. These include DoctorAdapter, OrderQuestAdapter, CommentAdapter, BabyListAdapter and the upload photo adapter. All of them get the same edit, with the now-unused import dropped. I still need to search the rest of the project for any leftover BitmapTransformation[] uses and orphaned imports. A quick check should confirm the project builds and that avatars still render round, with placeholders showing while loading.